VideoDetailAdapter inflates its item layout and looks up its container view by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. It should reference the layout and view through the app's generated R class, so lookups stay correct and readable.

Right now onCreateViewHolder passes the literal 2131493778 to LayoutInflater.inflate, and the VideoDetailViewHolder constructor calls findViewById with 2131297662 to get itemContainer. Hardcoded IDs like these are tied to one particular build of the resource table. If resources are added or reordered, the numbers can point at the wrong layout or at nothing, and findViewById returns null with no compile-time warning. The fix is to use symbolic references from com.priviren.med.R. I add the import and reference R.layout.layout_7f0c0392 and R.id.id_7f09057e. The names are unclear, but they are the entries that correspond to those values.

The same sweep covers HonorAdapter, LivePhotoAdapter and many ViewBinding inflate methods. RelativeLayoutBinding inflates the same 2131493778 layout, so both should resolve to the same symbol. Files in other packages need the R import. A test should inflate the item and check that getItemContainer is non-null.